Some tests need a record imported from a video at a particular path, such as a camera clip under DCIM. The record fixture always writes the video into the app's files directory, so those tests build the record and query its id by hand. The fixture should accept a caller-chosen video location so those tests can reuse it.

Right now RecordFixture.importRecord builds its own file in the app's files directory, named from the title with spaces turned to underscores and ".mp4" added. It writes VIDEO there and imports the record, and with upload it waits until the video is in the cloud. TextOverlayTest needs the clip at a DCIM path, so it repeats all of that by hand: it writes the bytes, fills an ExtendedRecordGson, calls uploadData with a RecordData, waits on a count, and queries the record ID by localVideoPath. I'd rather not add a second helper. I'll add an overload that takes the target File. The existing signature will compute the default file and delegate to it, so current callers keep the same path and behaviour.

The caller still has to create the parent directory; TextOverlayTest already runs mkdirs. After this, TextOverlayTest can drop its Files, RecordData and ExtendedRecordGson imports and use the returned id directly. The Cursor lookup in AlbumComposeExportTest can go through RecordFixture.row, and TrimTest's repeated trim steps can move into a shared helper. A test should confirm that the record imported from the DCIM clip has that id and that the overlay activity still reaches canPlay.